ResponseCallback is declared as an abstract class, so every caller must subclass it, calling its constructor, in order to receive a result. That blocks the callback from being combined with another base class, and it makes the callback type heavier than a plain single-result listener needs to be. We want ResponseCallback to be something any object can implement. Every existing call site across the UI layer (star page, home page, square group, weekly list, follow list and others) should keep compiling and keep exactly its current response handling.

Today every request in StarPageDelegate hands its result back through an anonymous object that extends ResponseCallback<T>() with a constructor call: loadPunch, likeComment, getServerText, createComment, loadStarPageList (first page and loadMoreStarPage), getAdCards, getCommInfo, getParticleEffect, ImageCacheUtils.downloadImage, and CommonUtils.handleWeiboError. Each one overrides onResponse with a nullable argument, and all but getAdCards, getCommInfo and downloadImage branch on null or success. The same pattern appears in HomePageFragment2, SquareGroupPresenter, WeeklyListController and FollowListManager.

The need is with the callback type, not with these screens. As long as ResponseCallback is an abstract class, an implementer spends its one superclass on it, and every Kotlin object expression has to call the supertype constructor, which is the trailing parentheses in each site. I plan to turn ResponseCallback into an interface. In Kotlin, an object expression that implements an interface must not call a constructor, so once the type changes, every site written as ResponseCallback<X>() fails to compile. That is why the call sites all have to change in the same step, including ones outside this file, and probably further files I still have to sweep for the same pattern.

I could keep the abstract class and just add an interface beside it, but then there are two callback types to pass around and the loaders' signatures would have to pick one. I could also rewrite callers as lambdas, but that churns every body and depends on how the type is declared for SAM conversion. Dropping the parentheses is the smallest edit: each object expression, its overridden onResponse, and everything inside it stay exactly as they are, so no branching logic is touched.

Edge cases to check before switching: if ResponseCallback currently has any non-abstract members, such as a default failure hook or stored state, those need default implementations in the interface or they break the conversion; stored state cannot move into an interface at all. I still need to look at the declaration for that. Generic arguments stay as written, including the nullable one in HomePageFragment2's unfollow (ResponseCallback<Boolean?>) and the List<UserBaseModel> type in FollowListManager. Callers that reference ResponseCallback from Java would also need a look, since subclassing an interface there uses implements rather than extends.

Behaviour in StarPageDelegate must be untouched. The punch load still dismisses loading and checks isSuccess; the like still compares against ResultResponse.Code.SC_SUCCESS; the Weibo share still falls back to R.string.catch_them for an empty server text; loadMoreStarPage still passes lastPostTime while the first load passes 0; the particle-effect path still routes the downloaded path through applyParticleImage; and handleWeiboError still receives the fixed "{\"error_code\":21316}" payload with the same true/false/null handling. None of those bodies change.

For tests, the main guard is that the whole project compiles with the interface form. Beyond that, a test should drive a fake loader that invokes the callback with null, a failed model and a successful model for a couple of these sites, for example loadStarPageList's cursor update and handleWeiboError's three outcomes, to pin down that dispatch still reaches the same onResponse overrides. A small test that a plain class can implement ResponseCallback while extending another base class would lock in the reason for the change.